The cart recap screen's navigation and cart-effect callbacks still call the navigation controller and back stack through cryptic single-letter members (`b.g()`, `j()`, `f(...)`, `h()`, `destination.b.b`). A reader cannot tell which entry is read, what is popped or how the catalog check works. The code should read in terms of the navigation library's own concepts and the view model's effect-launching entry point, with behaviour unchanged.

Today `CartRecapAction` switches on `kind`. Kind 0 returns `b.g()` on the nav controller, falling back to the fragment. Kind 1 calls `j()`. Kind 2 repeatedly calls `stack.f(R.id.catalogFragment)` until it throws. Then it reads `stack.h()`, compares `destination.b.b` to the catalog id, and navigates to the catalog when there is no destination or it is not the catalog. The comments already say what most of these calls mean: current back stack entry, look up a catalog entry, read the top destination and its id. So I can replace them with `currentBackStackEntry`, `navigateUp()`, `getBackStackEntry(...)`, `currentDestination` and `destination.id`. Once the lookup and destination read go through the controller, the separate `stack` local is no longer needed. The `else` branch calls `runEffect` on the cart view model. The same rename to `launch` is happening in the restaurant event handler, so I update this call too.

I am not changing control flow. The loop still exits only by the lookup throwing, the catch is still on `Exception`, and the null check on the destination stays. A test should pin down that kind 2 never pushes the catalog on top of itself and does push it when the top destination is something else or absent. It should also check that kind 0 still falls back to the fragment when there is no entry.